Errors in the in-app update flow never show up where developers look for them. These include a failed update check, a failed APK download, a blocked install because unknown sources aren't allowed, a missing installer, and being unable to open the unknown-sources settings. They should appear as error entries in the standard Android log under the "Update" tag, so update failures can be diagnosed with ordinary logcat filtering.

Right now, when ApkInstaller catches a SecurityException from starting the install intent, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. It records the failure through PrefixLogger.log with a message prefix, the exception message and "Update" as the last argument. It does the same if that settings screen can't be opened, and when an ActivityNotFoundException means there is no installer. ApkDownloader and UpdateInfoFetcher route their catch blocks through the same helper. I want these entries to reach logcat at error level under the "Update" tag. So I am replacing PrefixLogger with android.util.Log.e("Update", prefix + message) and dropping the app.logging import from each of the three classes.

I am keeping the Romanian wording so existing filters and readers still match. The control flow stays the same, and boolState still returns to IdleState afterward. When e.message is null, string concatenation prints "null", which is acceptable. ScreenComponents.logDebug stays in the downloader and fetcher, since it is a separate debug channel. Plain Log calls are hard to unit-test without Robolectric or a mockable android.jar. Any test should assert that the install-failure paths still reset the state to IdleState and don't rethrow.